The helpers here that turn a list into a presized ArrayList, such as mapSelections and durationsOf, rely on our own stdlib.CollectionUtils size helper. That duplicates what the Kotlin standard library already provides. We want these call sites to use the Kotlin runtime's helper, so the project depends on one well-known implementation and the in-house one can be retired.

Right now mapSelections and durationsOf presize their result with CollectionUtils.sizeOrDefault(list, 10). Judging by the name and the fallback of 10, it returns the collection's size, or 10 when the input is not a sized collection. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning, and the Kotlin runtime is probably already on the classpath. So the change is a straight swap at each call site: change the import and rename the call. I'm not adding a local wrapper, because keeping our own copy is exactly what we want to drop.

The value only sets the initial capacity, so even a small difference would not change what the lists contain. Both helpers receive a List, which is always sized. Other classes probably import stdlib.CollectionUtils as well, and I still need to search for them before the class can be deleted. A test should check that both methods return one element per input, in order, for an empty list and for a non-empty list.